NoticeFragment talks to SmartRefreshLayout through cryptic single-letter names. It implements com.scwang.smartrefresh.layout.d.d and d.b_2, overrides a(...) and b(...), and calls things like refreshLayout.b(true), a(false), B(), C() and i(). Nobody can tell from reading which callback is refresh and which is load-more, or what each call does. Mistakes are easy, and the code only fits that unclear surface. The notice list should use the library's ordinary, readable refresh and load-more listener API, and pull-to-refresh and paging should behave exactly as they do now.

NoticeFragment implements two listener interfaces with opaque names, d.d and d.b_2. It registers itself twice through overloaded a(...) calls, which only the casts tell apart. It overrides a(l) and b(l), each taking com.scwang.smartrefresh.layout.a.l. The comments give the meaning. a is load-more: it requests the current page when hasMore is true and otherwise signals that there is no more data. b is refresh: it resets page to 1 and hasMore to true, then requests again. In initView, b(true) and a(false) toggle features, and I read them as enabling refresh and disabling load-more. B(), C() and i() end the load-more, refresh and no-more-data states.

The real problem is readability and coupling. Every meaning sits in a comment or a cast, not in a name. I want the class to implement OnRefreshListener and OnLoadMoreListener and to take RefreshLayout as the callback parameter. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), so the casts go away. The toggles become setEnableRefresh(true) and setEnableLoadMore(false). The finish calls become finishLoadMore(), finishRefresh() and finishLoadMoreWithNoMoreData(). I could keep the old names and add comments, but that leaves the confusion in the code itself. A wrapper around the layout adds a layer for no gain. Renaming to the listener API states the intent directly.

Behaviour has to stay one-to-one. onLoadMore still calls getNotices with the current page and PAGE_SIZE, and only when hasMore is true. It still finishes the load-more state right away on the callback's layout argument, not after the response arrives. The no-more-data branch still goes through the this.refreshLayout field. onRefresh still resets page and hasMore before requesting and finishes the refresh on its argument. Load-more stays disabled, so the load-more listener is probably not triggered by a gesture here, but I keep it registered as before.

The same pattern runs through other screens. ActivityListFragment, ActivityListFragment2 and RegistrationListActivity implement the same interfaces. Some of them call b(refreshLayout) directly from event handlers, and those calls must become onRefresh(refreshLayout). Their finish calls inside response callbacks, such as g(), h() and s(true), also need readable equivalents. I still need to search the project for any remaining users of the d.d, d.b_2 or a.l types so nothing fails to compile.

A test should pin down the following. A refresh sets page to 1 and hasMore to true, requests notices once and ends the refreshing state. A load-more with hasMore false sends no request and puts the layout into the no-more-data state. A load-more with hasMore true requests the current page and ends loading. After setup, refresh is enabled and load-more is disabled.